StatefulComposeLambda still implements the unclear interface q40 and casts its content argument to p40. Other classes now use Kotlin's standard function types, so this lambda no longer matches what Compose and its callers expect. It should use those standard types.

Today StatefulComposeLambda implements q40, a three-argument callable with an unclear name. In its kind 1 branch it casts the first argument to p40 before treating it as the content. The neighbouring classes have moved to the standard types: RecomposeWrapper now implements Function2 where it used p40, and TabRowComposable takes a Function3 for its tabs content. q40 and p40 probably correspond to Function3 and Function2. If this class keeps them, it will not fit where Compose or its callers expect a Function3, and the content cast will fail if callers hand over a Function2.

I am keeping the change small. The class will implement Function3, the kind 1 branch will cast to Function2, and I will add the two kotlin.jvm.functions imports. The invoke logic and the changed-bits handling stay as they are. I could leave an alias interface in place, but every sibling class uses the standard types directly, so I will too. Any other remaining users of q40 and p40 still need a look. A test should invoke kind 1 with a Function2 content, a Composer and changed flags, and check that the class is accepted as a Function3.